The component wiring wraps every scoped binding in a helper called `Cq.c.b`. Its name says nothing about what it does, so a reader cannot tell whether a binding is cached, lazy or rebuilt on each request without digging into the helper. The same pattern repeats across several modules and components. I want these bindings to use Dagger's standard memoizing wrapper in plain sight, so the singleton-per-component behaviour is obvious and consistent everywhere. Ordering, argument lists and the resulting object graph must stay exactly as they are today.

Right now every scoped binding in this component's setup goes through `Cq.c.b`. That covers `screenFactory`, `operationFactory`, `detailFactory`, the deeplink navigator and router, the menu interactor and cache factories, `screenProvider`, `settingsFactory`, `notifierFactory` and the rest. In the session builder the result of the same call is held in a local named `memoize`, and it is treated as a `Provider` everywhere it is used. So I am fairly confident it is a memoizing `Provider` wrapper. What it calls is a name that says nothing. Anyone checking scoping has to look it up, and a careless change could swap it for something with different caching and nobody would spot it in review.

My fix is to call `dagger.internal.DoubleCheck.provider(...)` at each of these sites. I write it fully qualified instead of adding an import, because the same edit goes into many module and component files. That keeps each file change to the call sites alone and leaves the import blocks alone. I could rename or document the existing helper instead, but a project-local alias would still need a lookup. `DoubleCheck.provider` is the wrapper Dagger's own generated code uses for scoped bindings, so its behaviour is well known: compute once on first `get()`, thread-safe, and return the same instance after that. Before I switch, I still need to confirm that `Cq.c.b` really behaves that way. If it is eager, or not synchronised, the change alters timing, and I want to know that first.

Nothing else in the method moves. The construction order stays the same, so the existing comments remain true: `detailFactory` needs `screenFactory` and `operationFactory` first, and `contractFactory` must exist before both `coverageFactory` and `WidgetRenderersFactory`. The `this.workflowProvider` versus local `workflowProvider` shadowing stays exactly as written, and so do the index arguments (`ServiceFactory` at index 0 building the file cache). `ScreenModelProvider` keeps its argument order too. Many of its parameters are raw `Provider`, so a swap would still compile, and I must not touch the order while editing these lines.

There are a few edge cases. `modelProvider` wraps the shared `ModelFactory.Holder.instance`, and other modules wrap `Holder.INSTANCE` singletons the same way. `DoubleCheck.provider` accepts any `Provider` and returns one that is already double-checked unchanged, so wrapping a shared instance is fine. The display module and the session builder pass raw `(Provider)` casts. Those still satisfy the generic signature, with unchecked warnings at most. I also need to check that the declared types of the fields assigned here are compatible with the `javax.inject.Provider` that `DoubleCheck.provider` returns. If any field is typed as the helper's own return type, its declaration has to change as well.

The same replacement has to happen in every module that uses the helper, including the ones beyond this component: the display module, the session builder and the self-employed menu module. Once all call sites are converted I can search for remaining uses of `Cq.c.b`. I will only consider removing the helper if nothing else refers to it.

Tests should pin down a few things. Calling `get()` twice on a scoped provider such as `screenProvider` or `settingsFactory` must return the same instance. Building the component and then creating a view model factory through `screenProvider` must succeed without a `ClassCastException`. Resolving `detailFactory` must pull in a single shared `screenFactory` and `operationFactory` instance, which shows the wiring and its memoization survived the swap.